The default-app adapter looks up its set, clear and "none" button labels through the ThemeStringRes holder, not the app's generated string resources. The ids may not match the actual strings. The labels should come from the launcher's own R.string entries so the correct text shows.

Right now the DefaultAppAdapter constructor takes three labels from activity.getResources().getString. The ids it passes are ThemeStringRes.btn_default_app_set, btn_default_app_clear and manage_defalut_app_set_none. Those three strings are setText, clearText and noneText. ThemeStringRes is a separate holder of int ids. Its relationship to the generated com.qihoo360.ilauncher.R is unclear, so the ids could drift from the real resources. A lookup could then return the wrong text or throw Resources.NotFoundException.

The direct fix is to import com.qihoo360.ilauncher.R and reference R.string with the same names. That includes the existing misspelling "defalut", which has to match the resource name. I'll keep the package and the way strings are fetched as they are. The same swap is needed in the related click listener's toast, the battery handler, the mobile-data controller and the Bluetooth unbond messages, so they all move together. A test should instantiate the adapter and check that the three labels equal the values in the string resources.